The networking layer's BA-lookup and logging entry points are being renamed. The BA check is now called isBA instead of checkIsBA, and warnings go through the logger's onRemove channel. RedirectUtils still calls the old names, so it will not build against the updated network classes. Its BA checks and error logging need to follow the new API and behave as they do today.

RedirectUtils calls DoNetworkBA.checkIsBA in two places. The first wraps the call as a Single and zips it with DoNetworkMisc.getServerTime. The second, in the flow that opens a Session, attaches a ResultTask that handles the result path and an onError path. That onError logs through DoNetworkManager.getLogger().logWarning and then shows the unsupported dialog on the UI thread. The other callers of the BA lookup are BridaTixFragment, LauncherFragment, LauncherFragment2 and VideoConsultationUtility. They are all moving to DoNetworkBA.isBA, and their warning-level logging goes through getLogger().onRemove. VideoConsultationUtility's Logger2.logWarning now maps to onRemove as well. If this file keeps the old names it probably stops compiling. The fix is to switch both call sites to isBA with the same arguments (id plus the existing refresh flag) and route the warning through onRemove.

I keep everything else as is. The session lifecycle comment still holds, and so do the zip with server time and the runOnUiThread dialog. I am not adding a local wrapper that keeps the old name alive, because every other caller is migrating directly. Whether onRemove really means "warning" is unclear from its name alone, but it matches how the sibling files use it. A test should confirm that an isBA failure still logs once and still leads to showUnsupportedThenClose with the session closed.